Finished and failed downloads never leave the downloader's list of pending tasks. The list keeps growing over the app's lifetime, and stale entries stay behind for ids that are done. Every completed or failed download should be dropped from the list once it is handled.

pollDownload claims to poll, but it only walks `downloads` under the lock and returns the first task whose id matches. It never takes that task out. The success branch probably gets its task from this lookup before calling onComplete with task.file, yet the entry stays in the list. The STATUS_FAILED branch does not look the task up at all and just calls onError with DOWNLOAD_ERROR. Either way, handled tasks pile up and each later search has to scan past them.

The simplest fix is to make the lookup remove what it finds, using iterator.remove() inside the existing synchronized block, so search and removal happen as one step. I'll update the doc comment to match. In the failed branch I'll call pollDownload(id) only for its removal and ignore the result. A broadcast for an unknown id still just returns null. A test should check that after either outcome the task is gone and a second poll for that id returns null.